Generic null-safe object comparison currently lives in WidgetRenderUtils, a widget rendering helper. Yet date-header building, task sorting, equality for events and commands, and result types all call it. These callers should reach it from a general-purpose equality home that does not depend on rendering code.

In ParcelUtils2, two spots call WidgetRenderUtils.equalsNullSafe to compare LocalDate values. One decides whether a CheckInDateHeaderRecord is flagged. The other returns false from a filter when localDate2 differs from localDate. The same helper shows up across many equals methods, such as CalendarDateChanged, TaskCardDateKey and OwnedRoute, and in TaskComparator. None of that code is about rendering. The fix is to route every call site to a dedicated equality utility, ObjectEquality, and leave the behaviour alone. I could instead switch callers to java.util.Objects.equals. But the project already funnels this through one helper, so keeping a single named method means one mechanical rename.

Only equalsNullSafe moves. compareLongs stays on WidgetRenderUtils in TaskComparator. Any remaining callers in files I haven't gone through still need a look. Null handling must stay identical: null against null is equal, and null against a value is not. A test should check that header flags and the date filter give the same results for null and non-null dates.